Location inspections loaded from the local database always come back with their deleted and approved states unset, even when the stored rows have them set. Screens and sync logic that rely on those states therefore misbehave. Reading an inspection should restore both flags faithfully.

The cursor-to-object mapping in DB_Location_Inspection copies each column by name into the locationInspection object. It handles scheduled_Date, colour_Id, current_Rams_Id, and boolean columns like completed_Worksheet and rams_Not_Needed. It never reads deleted or approved, so those fields keep their defaults. Anything that filters out deleted inspections or checks approval after a load gets wrong answers. The fix is to read both columns the same way the other booleans are read: getInt on the column index, with any value above zero counting as true. SQLite has no real boolean type, so this matches how the writers probably store them.

The code uses getColumnIndex, which returns -1 for a missing column and makes the read fail. So I still need to confirm that the table definition and any upgrade path actually create deleted and approved. I also need to check that the insert and update code writes them, or this read has nothing to restore. A test should save an inspection with deleted and approved set to true, reload it, and assert both are true. A second case should check that false also round-trips.